PilotStartupActivity launches the required-downloads screen with a bare literal request code. A named constant for that code already exists, and a comment says the two must stay in step. Magic numbers like this drift apart quietly and make the result handling hard to follow. The call should use the named code instead.

Today checkRequiredDownloads calls startActivityForResult(intent, 1). Separately, the class declares the public constant REQUEST_DOWNLOAD_REQUIRED_STUFF = 1, and its Javadoc only promises that it matches that literal. The link between the two holds only because someone keeps them equal by hand. If the constant ever changes, the launch and whatever compares against the constant in the result handling would silently disagree. That handling is probably onActivityResult, but I still need to check. Passing the constant directly removes the duplication. The comment can then just say the constant is the code checkRequiredDownloads uses, not that it "matches a literal".

The value stays 1, so behaviour doesn't change. This fits the wider cleanup of magic numbers, such as the notification id in DciFetchService and the DownloadManager status codes in DownloadTracker. I'll grep for other places that compare against 1 for this request so they use the constant too. A test could launch the activity and check that the recorded request code equals REQUEST_DOWNLOAD_REQUIRED_STUFF.